In the breeding-ram shed/fold list screen, the list that holds the tab fragments has an unclear numbered name, `fragments8`, which makes the class harder to read and maintain. Rename it to a plain descriptive name. Tab behaviour and order stay unchanged.

BreedingRamShedFoldListActivity extends LeftRightCardBaseActivity. It keeps a private list field called fragments8. In getFragments it adds a RamDIstributionChartFragment and then a BreedingRamShedFoldListFragment to that list, sets the tab titles "公羊分布" and "公羊列表" to match that order, and returns the list. The trailing 8 means nothing in this class, and it is unclear why it is there. I'm renaming the field to fragments, which says what it holds. Because the field is private, the rename stays inside this class: the declaration, the two add calls and the return.

The type, the initial ArrayList, the order of the fragments and the setTabTitles call all stay the same, so the screen behaves exactly as before. One thing I'll check is whether LeftRightCardBaseActivity declares its own field named fragments. If it does, the private field here would shadow it. I'd need to make sure that is acceptable and that nothing in the base class expects its own copy to be filled. I'm not fixing other naming oddities now, such as the capital I in RamDIstributionChartFragment. No new test is needed beyond confirming the two tabs still show in the same order with the same titles.